The dropdown accordion's expanded rows are kept with rememberSaveable, but the state list it holds cannot go into saved instance state. Saving state on rotation or backgrounding can fail instead of keeping which rows are open. Expanded rows should survive recreation. Java callers also need a stable facade class name for this file's functions.

DropDownAccordionContent keeps `expandedIndices` as `rememberSaveable { mutableStateListOf<Int>() }`. With no saver given, rememberSaveable uses its auto saver, which accepts only values that fit into a Bundle. A SnapshotStateList probably isn't one of those, so saving likely throws rather than persisting the indices. A plain remember would avoid that, but the user would lose their expanded rows on every configuration change. So I'll pass an explicit saver, `IntStateListSaver`. It saves the list as a plain list of Int and rebuilds a mutableStateListOf from it on restore. It must handle an empty list, and it must keep order and duplicates exactly.

Other Java-facing helpers are being added nearby, so I'm also pinning the file's facade class with `@file:JvmName("ComposeScreenKt")`. That keeps Java references to this file's functions stable. I need to check that no other file in the package claims the same JVM name. A test should expand some rows, force a state save and restore, and assert that the same indices come back expanded.